MessageEncoder reaches into a shared grab-bag helper for its mode look-ahead and reads symbolInfo's data capacity as a raw field. Encoding logic should go through the high-level encoder's own look-ahead and the symbol info's public accessor, so the encoder keeps building once the generic helpers and the direct field access go away.

The encoder appends characters one at a time. After each one it asks Utils.lookAhead, starting at the current position with mode 5, which mode should come next. It leaves when the answer is not 5. It then computes the total codewords and reads state.symbolInfo.dataCapacity directly to decide whether padding exists. The look-ahead is encoder logic, though, and belongs with HighLevelEncoder. Other classes are also moving off generic utility helpers, for example to Preconditions.checkNotNull, so relying on Utils here is fragile. I'll call HighLevelEncoder.lookAheadTest with the same arguments and use getDataCapacity() instead of the field.

I'd rather not keep a forwarding method in Utils, since that just keeps the grab-bag alive. I still need to confirm that lookAheadTest exists with a (message, position, mode) signature and returns the same mode numbering, where 5 means staying in the current mode. Tests should pin down two things. First, the loop stops exactly where the look-ahead switches modes. Second, the length byte is written only when characters remain or total is below capacity, and left at zero when the field runs to the end of the symbol.